Several shared UI pieces misbehave. Text that a caller limits to one line, or asks not to wrap, still wraps across unlimited lines, so labels and summaries overflow their rows. When an alert is showing, the system back gesture goes to the screen behind it instead of closing the alert. An alert with an empty message still lays out a blank message line. A button given Material-style row content, the kind TextButton receives, does not render it properly. Text limits should be honoured, back should dismiss a shown alert, empty messages should take no space, and row-scoped button content should work.

Text reads its "was this argument defaulted" information from the defaults bitmask. Today it treats bit 11 (2048) as the maxLines flag and bit 10 (1024) as the softWrap flag. That does not match what the callers pass. A call that gives maxLines 1 arrives with 114682, and one that gives maxLines 4 and an onTextLayout arrives with 49144. In those masks the parameters line up so that softWrap is bit 13 and maxLines is bit 14. Bit 11 is set in 114682 even though maxLines was supplied, so the current check throws the caller's limit away and uses Integer.MAX_VALUE. The softWrap test has the same kind of mismatch and can force wrap to true. I'll move the checks to 16384 and 8192 and write the example masks next to them, so the numbering can be checked later.

I'm deliberately not dropping the mask checks and trusting the raw values. A defaulted maxLines comes in as 0, which the existing maxLines <= 0 guard already treats as no limit. A defaulted softWrap, though, comes in as false, so without a correct bit test a defaulted softWrap would turn wrapping off. The minLines handling stays as it is.

For AlertDialog, a visible alert should take over system back as its dismiss, the way a platform dialog does. I'll register the back handler, k9.e_2.G with enabled true and onDismiss, at the start of the visible branch. That call now happens only in one branch. So I'll wrap each branch in its own replaceable group with distinct keys, 1790118931 for visible and 1790118932 for the empty else, each closed by composer.q(false). That keeps the slot table consistent when visible flips, and the handler is unregistered once the alert hides. In the same place, I'll skip the footnote Text when message.length() is 0, so alerts that carry only a title and buttons don't get an empty gap. Title handling and the button loop stay unchanged.

The button helper passes its content straight into slots as a plain Function2. Content written for Material's TextButton is probably an f1.h_2 composable lambda that expects a RowScope receiver as well as the composer and changed arguments. Invoking it as a two-argument function does not work. I'll check for f1.h_2 and, when it matches, wrap it in a Function2 that calls invoke with a fresh y.RowScope. Anything else goes through as before. Creating a new RowScope each call is acceptable as long as content uses it only for modifiers; whether any content depends on a shared row instance still needs a look.

Tests should cover four things. First, Text called with mask 114682 and maxLines 1 should lay out at most one line, and with bit 14 set it should have no limit. Second, softWrap false with bit 13 clear should not wrap, and with bit 13 set it should wrap. Third, for AlertDialog, back while visible should call onDismiss exactly once and not the screen's own handler; after hiding, back should reach the screen again; and an empty message should produce no message node. Fourth, a button given an f1.h_2 row lambda should render its content without crashing, and a plain Function2 should still render the same way it does now.